The field in SQLHelper that holds the CREATE statement for the T_USER table is called create_t_dc. That name does not match the table it creates, and it sits next to fields like create_t_yd. Anyone reading onCreate could easily think it builds some other table. The field should be named after T_USER so the code stays easy to follow.

Right now the string field create_t_dc holds the statement "create table IF NOT EXISTS T_USER ...", and onCreate runs it first, before create_t_yd, create_t_slgj and create_t_pscx. The comment above the field already calls it the t_user table statement. The only problem is that the name "dc" points to the wrong table. What "dc" stands for is unclear. I'll rename the field to create_t_user, which matches the table and the comment, and update the reference in onCreate.

This is only a rename. The SQL text, the column definitions, the unique constraint and DATABASE_VERSION stay the same. That means there's no schema migration and no need to bump the version. The field has default package access, so I still need to search the project for any other uses of create_t_dc, for example in onUpgrade or other classes in the same package, and rename those too, or the build will break. A test only needs to confirm that a fresh onCreate still builds T_USER with the same columns as before.